The binding classes in app.binding2 do not agree on their helpers. Each imports TextBindingAdapter and ClickHandler from a different package (adapters, adapter, callback, listener, app.bindingadapters), and each still imports BaseViewModel without using it. I want every binding to use one text-setting helper and one click-callback interface so they build against a single API.

Right now AreaCodeInputBinding implements app.click.ClickHandler and overrides onClick(int callbackId), which dispatches callback 1 to the handler's run and callback 2 to its clear. Both are skipped when no handler is set. It pushes stateText into inputField through app.bindingadapters.TextBindingAdapter.setText under the 0xb dirty mask. The sibling bindings import the same names from other packages. So the real fix is to pick one set and move every binding to it, not to patch the imports in one file. I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably covers what the local adapters did, and app.click.ClickCallbackListener. That means the override becomes onItemClick(int) with the same switch body. The unused BaseViewModel import goes too.

ActionClickListener is constructed with `this` as its target, so I need to check that it calls onItemClick on a ClickCallbackListener. Otherwise clicks compile but never fire. I also want to confirm the androidx setText treats null text the way the old adapter did, since a null state passes null. A test should check that callback IDs 1 and 2 still reach run and clear, and that nothing is called when no handler is set.